When the dashboard response marks BaselineSurvey1 as required but its sub-event is missing or has no actions, the tour screen does nothing. It opens no survey and no dashboard, so the user is stuck on the tour with nowhere to go. The same dead end exists after login, on the splash screen and in the main screen. The wanted behaviour is to open the survey only when it is required and has actions, and to show the dashboard in every other case.

Right now handleDashBoardData in TourActivity checks Util.isSurveyRequired first. Only inside that branch does it fetch the BaselineSurvey1 sub-event and check for a non-null, non-empty actions list. The else that starts MainActivity with the dashboard response hangs off the outer check. So when the survey is required but the sub-event is null, its action list is null, or the list is empty, neither branch starts an activity, and the activity stays open with no route forward. The code's own comment describes that gap.

One fix would be to add a second else inside the inner if that repeats the MainActivity launch. That would duplicate the intent setup. I would rather fetch the sub-event up front and fold all four conditions into a single condition, so the existing else covers every case that is not "required with actions". Util.getSubEvent now runs even when the survey is not required. That is probably harmless for a lookup, but I still need to check that it tolerates a response without that event. The survey intent extras stay the same, including fragment_id 5 and the finish with a fade transition.

The same nested pattern appears in MainActivity, SplashScreenActivty and LoginActivity, so they get the same flattening. In MainActivity the else calls showDashBoard. A test should cover four cases: required with actions opens SupportActivity; required with a null sub-event, null list or empty list opens the dashboard; not required opens the dashboard.